The MVideo module has several small spots where a value is stored in a local variable only to be used once or returned straight away. This happens in the camera type lookup loop, in getRealLocalVideoId, in changeSubscribedVideoQuality, and in createVideoSource, which copies localEglbase into a final local. These temporaries add noise without adding meaning. The code should be tidied so these methods read directly, with no change in behaviour. This is a pure readability cleanup, and every return value and side effect should stay exactly as it is now.

Today the constructor that maps a native ordinal to a CameraType first copies CameraType.values() into a local array and then loops over it. getRealLocalVideoId stores the result of nativegetLocalCameraIdByType in deviceId before returning it. changeSubscribedVideoQuality does the same with ret from nativechangeSubscribedVideoQuality. createVideoSource aliases localEglbase as a final rootEglBase and uses it only in the null-checked call to SurfaceTextureHelper.create. None of these locals is used anywhere else, so I can inline each one.

The only inlining where equivalence needs thought is the EGL one. Reading localEglbase twice in the conditional instead of once through a snapshot could in principle see two different values if another thread reassigned the field in between. The final local was not captured by a lambda or inner class, so it served no closure purpose. I still need to check how localEglbase is assigned and whether createVideoSource can run concurrently with that assignment. If it can, keeping the snapshot would be the careful choice. Inlining values() inside the for-each header evaluates it once, exactly as before. The camera-type loop keeps its existing behaviour, including leaving type null for an out-of-range ordinal, which the nearby comment warns about. That is outside this cleanup.

Nothing else in the project needs to change, because signatures and return values stay the same. No new tests are strictly needed. The existing coverage for changeSubscribedVideoQuality return codes, camera id lookup, and video source creation with and without an EGL base should keep passing, and it is worth confirming the path where localEglbase is null.